On the cart screen, the "Over minimum" and "Under minimum" filter pills show the wrong selection. Choosing the over-minimum filter highlights the under-minimum pill, and the reverse also happens, even though the brand list is filtered and sorted correctly. The screen model builder also needs to build against the renamed collaborators and view-state fields it depends on. The pill that is highlighted should always match the chosen minimum filter, and the tabs, footers, empty states and titles should otherwise behave as they do today, so that shoppers are not misled about which filter is active.

Today `CartScreenModelBuilder` maps the chosen `MinimumFilterType` to a sort order for each tab's `sortCarts` call. `UNDER_MINIMUM` becomes Ascending, `OVER_MINIMUM` becomes Descending, and anything else becomes null. The filter use case that builds the pills reads that order the other way round. It selects the over-minimum pill on Ascending and the under-minimum pill on Descending. The cause of the swapped highlight is therefore the disagreement between these two places, not the filtering. I keep the mapping in this builder, because its ordering is what drives the list. I change the pill selection so that Descending selects over-minimum and Ascending selects under-minimum, which matches what the builder sends. I could also flip the mapping here, but that would change list sorting, which currently behaves correctly.

At the same time, the types this builder depends on have new names. The grouping builder, the token updater, the bag footer builders, the saved-set footer creator and the sorter all change name. The sort order enum now lives on the sorter and is referenced through `INSTANCE`. `CartItemMapper` is no longer used with type arguments. The view states also use different field names. `CartScreenViewState` takes `appBarTitle`, `searchQuery`, `searchHint`, `isLoading` and `cartTabs`. `CartTabViewState` takes `filters`, `disclaimer`, `autoMovedCartsBanner` and `tabContent`. `CartTabPopulatedViewState` takes `checkoutFooterViewState` and `contentList`. The select-all checkbox uses `checkboxSelectionState`, `checkboxLabel` and `isSavedForLater`. The button state uses `text`, `theme` and `buttonClickAction`, and the theme becomes `CartButtonThemeVariantA`. The model's search field is read as `searchQuery`. `CartTabEmptyViewState` is now built with `icon`, `title`, `subtitle` and `buttonViewState`. I pass `icon` and `buttonViewState` as null explicitly wherever the old code left them out, so each non-default empty state stays free of an icon and a button.

The collaborator parameter names no longer line up with the names this code uses. For the collaborator methods I call, I pass arguments positionally instead of renaming each one. This includes `buildBrandCartsState`, `buildCartBag`, `buildCartBagWithMoney`, `buildCartBagForSet` and `sortCarts`, and I also drop the `arguments =` name in the `stringWithLiteralArgs` call. The risk is order. Each positional list has to follow the declared parameter order exactly, and I need to check that against each signature. Swapping the checked tokens and the subtotal, for example, would still compile in some places and fail in quiet ways. The sorter's `sortCarts` result is cast to a list of `FilterViewState` for the tab's `filters`. The concrete use case returns an `ArrayList<FilterViewState>`, but I still need to look at what the base sorter declares to be sure the cast always holds.

The branch logic itself has to stay the same. My Bag is populated whenever unchecked brand tokens exist. After that, the over-minimum and under-minimum messages apply only when no other filter keys are selected. The submitted-for-review message needs that key as the single selection and no minimum filter. With no filters at all, the bag-empty state shows the shopping bag icon and a button. That button empties the cart when the Saved tab is also empty, and switches to the Saved tab otherwise. The Saved tab follows the same order without the submitted case. It also never gets the disclaimer or the auto-moved banner.

I watch a few edge cases. A null minimum filter must leave both pills unselected, and the two pills must never be selected together. The search text still defaults to an empty string when the model has none. The saved footer is still built even when it goes unused.

Tests should check that choosing `UNDER_MINIMUM` selects only the under-minimum pill on both tabs, and that `OVER_MINIMUM` selects only the over-minimum pill. With no minimum filter, neither pill should be selected. Tests should also confirm that the list sort order matches each filter. Beyond that, a snapshot of the empty-state titles and buttons for each filter combination, and of the "in bag" count title, would catch any positional-argument mix-ups.